The sudoku view model holds its board and running flag in state holders of unclear types that the rest of the Kotlin code cannot use. Screen actions such as selecting a cell, entering a digit, restarting or starting a new game cannot read or update the board through the standard flow API, and nothing lets the screen ask for the current game to be saved. The view model should expose its board state and running flag as standard Kotlin state flows, one writable and one read-only, and offer a way to save progress under the random game's key, so these actions work and games persist.

Today the view model builds two state holders through `m.c(...)`: one for the running flag, starting at `Boolean.TRUE`, and one for the board, starting from a 9x9 grid of cells at Medium difficulty with three hints, selection input mode and an empty undo list taken from `A_2.b`. Each holder is stored as a `j0_2` and also wrapped in an `S_2` for readers. `checkCompletion` reads the board from `boardStateFlow` and writes back through `eventSource.i(old, new)` inside retry loops. It flips `isPaused` in one branch, and it always sets the completion flag from its computed result. What `i`, `S_2` and `j0_2` are is unclear. They behave like a compare-and-set state holder and a read-only view of it.

The need comes from the Kotlin code that drives the screen. The select, enter and restart tasks call `update { }` on the view model's mutable state, and the enter and restart tasks read `state.value`. `StartGameCoroutine` assigns `boardStateFlow.value` and `isRunningFlow.value` directly. All of these expect real `MutableStateFlow` and `StateFlow` objects from kotlinx.coroutines. Code written against those types cannot compile against `j0_2` and `S_2`, so the view model has to switch to them.

I will type `boardStateFlow` as `MutableStateFlow<SudokuResumeState>` and `isRunningFlow` as `MutableStateFlow<Boolean>`, and create them with `StateFlowKt.MutableStateFlow`. The read-only `boardState` and `isRunning` become `StateFlow`s from `FlowKt.asStateFlow`, which replaces the wrapping in `S_2`. I could keep the old holders and write adapters, but the tasks already use `update`, and adapters would leave two state models in one class. The empty undo list becomes `CollectionsKt.emptyList()`, which matches the data class default for `undoStack`. The retry loops in `checkCompletion` switch from `i` to `compareAndSet`, which keeps the same retry-until-success behaviour. The `copy$default` masks stay as they are: per the companion's convention, 991 replaces only `isPaused` and 511 replaces only `isGameCompleted`. The four fields stay public because `StartGameCoroutine` reaches the two mutable ones directly.

The Kotlin tasks read `viewModel.mutableState` and `viewModel.state`, so I will add `getMutableState()` returning `boardStateFlow` and `getState()` returning `boardState`. I will also add `saveProgress()`, which launches a `sudoku.SaveGameTask` in `viewModelScope` with the key `"sudoku_random_game"`. That is the same literal the tasks use as their random-game key, so saved and loaded games line up. `SaveGameTask` still needs a look: it must exist in the `sudoku` package with a constructor taking the view model, the key and a completion argument, like the other task classes. Callers of the old `S_2` and `j0_2` members elsewhere probably need updating too.

On edge cases, the starting state must still use Medium whatever difficulty is requested. The requested difficulty and the restore flag go only to `StartGameCoroutine`, which applies the difficulty when no saved game is restored. The running flag starts true, and the coroutine sets it to false when it restores a saved game. Because concurrent tasks can update the board while `checkCompletion` runs, the compare-and-set loops have to keep retrying rather than write blindly.

A test should check the initial state: a 9x9 board, Medium, three hints, selection mode, an empty undo stack, not paused and not completed. It should confirm that `getState()` reflects writes made through `getMutableState()`. It should check that `checkCompletion` sets the completion flag on a correctly filled board and leaves it false otherwise. Finally, it should verify that `saveProgress` hands the current state to the repository under `"sudoku_random_game"`.